The current user's id is now read from the session under a different accessor name, so every caller still using the old one has to move over. Per-user table names and queries must keep resolving to the same tables, so existing message histories stay visible after the switch.

GroupMessageDao builds its table name as "GROUP_MSG_" plus the group id plus "_TABLE_" plus the session's user id, read on every call. It then checks that table through the `database` field directly and runs an ascending query on create_time. The old accessor is going away, so I point this and every other caller at `UserSession.getInstance().getUid()`. That covers the other DAOs, the adapters and the activities.

While I am in GroupMessageDao, I route the existence check and the raw query through the helpers inherited from BaseDao rather than reaching into `database`. This matches how MessageDao already calls `super.rawQuery`.

The main risk is a changed value. I still need to confirm that `getUid()` returns exactly what the old accessor did, including a zero or unset id when nobody is signed in, because otherwise names like GROUP_MSG_*_TABLE_* and the USER_ID filters would silently point at empty tables.

A test should pin three things: the generated table name for a known group and user, the ascending order of returned messages, and the result when the table does not exist, which is probably still null.